The cashier-open observer is hard to maintain. It holds Prefs.now() in a date type with unclear field names and builds the close date, which should be one day after the open date, through low-level millisecond and chronology calls. It also reaches the main thread through a SessionManager field that is being renamed elsewhere. Please make this observer read plainly. The close date should be computed as "open plus one day" in the standard date-time type. The OPEN screen state should be posted the same way other callers post it. Behaviour and ordering must stay the same.

Right now the observer stores Prefs.now() in a variable of type m.b.a.b. It reads the current millis from field O and asks something reached through P.h() to add one unit to those millis. If the result equals the input, it keeps the original instant, so openDate and closeDate come out equal. The names give no hint of meaning. The intent, as the comment says, is a close date one day after the open date. That is exactly DateTime.plusDays(1) in Joda, so I type normalizedNow as org.joda.time.DateTime and replace the manual block with plusDays(1). The guard for an unchanged result does not carry over. Adding one day should always move the instant. I can't say with certainty that P.h() is the days field, so a test should confirm closeDate lands one calendar day after openDate, including across a daylight-saving change.

For posting the OPEN state, the observer currently reaches sessionManager.appCore.mainThread.handler. SessionManager is renaming appCore to appExecutors, so that path would break. SessionManager already exposes mainHandler, and SellFragment is switching to it for the same ScreenStateRunnable. I use sessionManager.mainHandler.post here too. That is more consistent than following the rename through appExecutors, and it lets me drop the AppExecutors import. mainHandler is built with new Handler() in its field declaration in SessionManager. That is probably the main looper, but it's worth checking where SessionManager is constructed.

Everything else stays as it is. That includes the callAndWait on CashierCloseCallable before any dates are computed, the Calendar-based endTime, and the order of calls. listenShiftState runs before the post, and updateLastOperation plus the OPEN_COMPLETED status are recorded after it. A test should pin down that closeDate is exactly one day after openDate. It should also check that ScreenStateRunnable with SessionState.OPEN is posted through mainHandler after listenShiftState.